Local variable names across the inspector SDK are vague, misspelled or misleading: "manger", "executer", "exact", "k", a generic "prefsMap" and a "worker" that is really a work request. This makes the sync and networking code harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

In EventSyncWorker, the map parsed from the "WE_INSPECTOR_DATA" shared preference is called prefsMap. That names where it comes from, not what it holds. It is the inspector data blob, and expires_at, token_to_sync and base_url are read from it. Renaming it to inspectorData fits that stored key and the inspectorAPIData name that InspectorManager already uses. This is a pure rename in one function. The null and parse-failure paths, the Long conversions and the token/baseUrl checks stay exactly as they are, so every use of the variable has to change together or the build breaks.

I am doing the same cleanup in the related files instead of leaving them for later, so the naming stays consistent. "manger" becomes "manager". "executer" becomes "listener", since it is the registered listener. "worker" becomes "workRequest". In createMetadata, the parameter becomes "tag". In buildInlineCampaignEvent, "eventName" becomes "functionName", because it is matched against function names. No test should need new assertions. The existing worker and network tests should pass unchanged, and a clean compile shows that no reference was missed.